An fdk_run opens the PDT in the editor, and on "Save and Close" the ignored issues in pdt_external_info.xml should be written back. Entries that still match an issue in the PDT should be kept, and entries for elements the PDT no longer has should be dropped. Nothing checks this today. The launcher tests can only run jobs that end on their own, and this one waits in the editor for the user. I want an automated check that goes through the real editor, so a regression in what gets kept or dropped is caught.

Right now the `launch` helper in `LauncherValidationTest` does the following:
- copies the definition XMLs into a temp folder;
- writes a config.txt with ENG_VERSION, EXPORT_XML and MERGE set to TRUE;
- starts `Launcher` in a child JVM with the test classpath;
- sends the output to launcher.log;
- throws an AssertionError carrying that log if the process does not end.

That works for jobs that finish by themselves. fdk_run opens the editor window and waits for a button press, so with the current helper the child would only hit the timeout.

The multi launcher test drives the UI in process through `BoardAndCalibrationScreensTest.later`. That style does not fit here. fdk_run reads and writes pdt_external_info.xml beside the PDT, and the whole setup assumes the temp folder is the working directory. Switching the test JVM's working directory is not practical, and writing into the project folder, as the multi test does with config.txt, is something I'd rather avoid. So the child JVM stays.

What changes is the class it starts. I'll overload `launch` to take the main class, and keep the old signature delegating with `Launcher.class` so existing callers don't change. The new main is a nested public static class, `PressInEditor`, so the child JVM can load it from the same classpath. Its first argument names a button, and the rest are passed on to `Launcher.main`.

Before delegating, it takes `Display.getDefault()` and schedules a `timerExec` of 500 ms. The timer looks for a visible shell whose title starts with `MainWindow.WINDOW_TITLE_TEXT` and presses the button with `BoardAndCalibrationScreensTest.press`. If no such shell is open yet, it reschedules itself every 200 ms.

This relies on the Launcher's editor running on that same default display, which I still need to confirm. If the window never appears, the existing timeout in `launch` ends the child and reports the log, so a broken run fails rather than hangs. SWT still needs a real display in the child; the headless AWT property does not affect that.

The test builds warn.bin with one GPIO sensor of type 49 and runs `checkValidity`. It takes the first issue, then writes an external info file whose ignored-issues list holds two entries:
- that issue, under its element name and basic message;
- a made-up element 0063000000000002 with the message "Gone".

It runs fdk_run with INPUT_PDT_PATH=warn.bin and ex_env=simics, and presses "Save and Close".

The assertion pins both halves of the behaviour. The rewritten file must still contain the real issue's message, and it must no longer contain "Gone". I won't assert the exit value, because what the editor path returns is not the point here. Putting the whole file text in the assertion message makes any failure easy to read.